The room/gifts/share/rating journey test and the going-live test each carry their own private copy of a helper. The helper waits for the app to start a given screen, skips any others started before it, and brings it up while keeping its ActivityController. The shared test helper class has only a version that returns the activity and drops the controller. The duplication should go, so these tests can get the controller from the shared helpers and the logic is kept in one place.

Right now the journey helper's `opened(Class)` drains `getNextStartedActivity()` from the application's shadow until it finds an intent whose component class matches. It then builds the activity with `Robolectric.buildActivity(type, found[0]).setup()` and returns only `.get()` behind an unchecked cast. Tests that need to pause, stop or destroy the screen can't use it. So this test class and the going-live test each define a private `opened` with the same wait-and-drain loop that returns the controller. This class uses it for `MainActivity` (then calls `home.pause().stop()`) and for `PullStreamActivity`.

I'll add `openedController` to the journey helper, returning the `ActivityController` from `setup()`, and have `opened` return `openedController(type).get()`. That drops the cast and its `@SuppressWarnings`. I'm choosing this over keeping two separate loops, or over giving `opened` a controller return type that every current caller would have to unwrap. Existing `opened` callers keep working unchanged. The skip-others behaviour stays the same: non-matching intents are still consumed while waiting.

Here I delete the private `opened`, call `Journey.openedController` at both sites, and drop the `Robolectric` import that is no longer used. The `Activity`, `Intent`, `RuntimeEnvironment` and `shadowOf` imports probably still need a check, since other code in the file may use them. GoingLiveTest gets the same treatment, including its `Intent` import. The test flows themselves don't change. The check is that both journeys still open their screens and can still pause and stop them through the shared helper.